The shared two-argument lambda dispatcher is written against short, unclear interface and runtime type names, and its entry point is a method called `g`. Code that expects ordinary Kotlin function objects and the Compose runtime API cannot use it directly, and the file is hard to read or maintain. It should be expressed in terms of the standard Kotlin function types and the Compose runtime, matching the neighbouring goal-summary classes that are moving the same way. Separately, the daily-target editor's label should read "Daily target in" followed by the metric's unit, not another field of the metric.

Today `LambdaDispatcher` is a single function object whose stored `id` picks a branch of `g` on every call. Values 0 to 22 have their own cases, and anything else falls through to the `GoalSummary` call. Everything it touches goes through short, unclear names. The interface is `p8.e_2`, the composer is `f0_2`, and the unit value is `c8.p_2.a`. The "nothing remembered yet" sentinel is `v0.j_2.a`, and node setup is a run of `v0.p_2.D` calls. Case 22 builds a column. It holds a text label, a 12-unit spacer and an outlined text field, and it stores its value change callback in the composition so it is only created once.

The core problem is the contract. Other code hands these objects around as `kotlin.jvm.functions.Function2` and calls `invoke`. A class that only implements `p8.e_2` with a method named `g` does not fit. `SummaryCardContent`, `StatsChartContent` and `SetGoalAction` are all moving to `Function3`/`Function2` with `invoke`, Compose's `Composer`, `MutableState` and `kotlin.Unit`. The dispatcher has to follow, or the lambdas it backs stop fitting the slots they are passed into. I could write a thin adapter that implements `Function2` and forwards to `g`. That would leave two vocabularies in one place and keep the unclear composer calls. Implementing `Function2` directly and using the real Compose calls is simpler to read and is what the sibling classes already do.

Most of the work is mapping each call to its Compose meaning without changing behaviour:
- `O` becomes `shouldExecute`. Its arguments swap order: the "something changed" boolean `(changedFlags & 3) != 2` comes first, then `changedFlags & 1`. This is easy to get backwards.
- `b0`, `S`, `k` and `l0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`.
- `p(true)` becomes `endNode`, which must stay in place so the groups stay balanced.
- `R` becomes `skipToGroupEnd`.
- `L` and `i0` become `rememberedValue` and `updateRememberedValue`. `empty` must come from `Composer.Companion.getEmpty()`, or the remember check never matches.
- `u.c_2.c(u.b1_2.b(modifier, 12))` is the 12-unit spacer.
- `f1.j_2.e(...)` becomes `rememberComposableLambda` with key 2064960678.
- `v0.p_2.E(1)` in the default branch becomes `updateChangedFlags(1)`.

The remembered callback currently comes from `c0.p1_2(resultHolder, 7)`, whose meaning is unclear. It probably writes the typed string into `resultHolder`. I will give it a dedicated class in the goals summary package so the intent reads plainly. The text, spacer, height, keyboard-options, outlined-field and updater calls will go through small helpers in `bridge`, so the bodies stay one line each.

The label has a real bug. It concatenates `weeklyStat.metric.spark` after "Daily target in", which is not the unit the target is measured in, so it should use `metric.unit`. The shared `unit` value still comes back from every branch except 18, as the comment says. I need to check that branch 18's return is untouched. The other 22 cases need the same renaming, and I should look over each one rather than assume they only use the types above.

A test should check that:
- case 22's first text reads "Daily target in" plus the metric's unit;
- the value change callback is created once across recompositions and updates `resultHolder`;
- the skip path runs when `(changedFlags & 3) == 2` and the first bit is clear;
- an unknown `id` still renders `GoalSummary`;
- the object works as a plain `Function2` through `invoke`.